In the work-order dialog of the issue selector scan screen, the "Add to Existing WO" button only reports the service request info to the view model. It ignores the pending create-work-order request that the dialog was opened with. This button should act with the full context of that request: the service request info, the pending create request, and the fragment that owns the dialog.

Right now the negative button's inline lambda calls viewModel.showAddExistingDialogClicked(serviceRequestInfo) and nothing else. It never uses createWoRequest, which the surrounding dialog-building code clearly has in scope. So choosing "Add to Existing WO" loses that request. The positive button, "Continue this WO", is left alone: it still dismisses the dialog and calls the same view model method.

I'm moving the negative handler into its own listener object. It receives serviceRequestInfo, createWoRequest and the fragment explicitly. That way the click behaviour can use all three, and it can be checked apart from the dialog setup instead of growing the lambda. The generated-looking class name is unclear, but it gets exactly those three arguments in that order. That class's body still needs a look. I need to confirm it dismisses or handles the dialog the way users expect, and that holding the fragment reference doesn't outlive the view. A test should tap "Add to Existing WO" and check that the expected view model call receives the same serviceRequestInfo and createWoRequest the dialog was built with.